ProgressButton still supports a separate "complete" label shown at progress 100, even though a finished action can just go back to the idle label. Drop the done-state text so the button returns to its idle text when work completes, keeping the API smaller.

Right now ProgressButton keeps three labels: idleText, errorText and completeText. At progress 100 or above it shows completeText, or falls back to idleText when no complete text is set. The setter for completeText is the only way to set it. The done state should simply show the idle label again. So I drop the field and its accessors and have the progress >= 100 branch call setText(idleText) directly. I also update the class comment so 100 means done with idle text. I am removing the option outright rather than just ignoring it, because a setter that has no effect would be misleading.

Any caller of setCompleteText or getCompleteText, or any layout attribute that feeds it, stops compiling or silently does nothing. I still need to search the project for those uses. Other branches stay as they are: progress 0 shows idleText, -1 shows errorText with idleText as a fallback, and indeterminate mode shows "…". A test should check that setting progress to 100 shows the idle text, and that -1 still shows the error text.